The passbook list adapter is hard to work on. It extends a base class with an unclear name and overrides single-letter methods whose purpose can only be guessed. Its null checks, view lookups and change notification also go through helpers with unclear names. Nobody can tell at a glance which RecyclerView or paging callback each method is, so it is hard to change safely. The adapter should use the standard paging list adapter and RecyclerView view holder API directly. Its behaviour must stay exactly the same, including the trailing status row.

Today `PassbookAdapter` extends `j_2` and overrides `a()`, `c(int)`, `f(s1_2, int)` and `g(RecyclerView, int)`. The bodies show what these are. `a()` adds a footer to the inner count, so it is the item count. `c` picks between `entryViewType` and `loadingViewType`, so it is the view type. `f` casts the holder and binds an `Entries`, and `g` inflates `passbook_item`. That makes them bind and create. `m(position)` returns the item to bind, `x7.b_2.r` and `x7.b_2.q` are parameter and expression null checks with the Kotlin message strings, and `e9.d_2.s` is a child view lookup. `setState` ends with `a_3.d(null, super.a(), 1)`. Its meaning is unclear, but it is probably a change notification for the single row at the footer position.

My plan is to make the class extend `PagedListAdapter<Entries, RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. With the element type set to `Entries`, `getItem` returns the entry directly and the cast goes away. `onCreateViewHolder` has to take a `ViewGroup`, which is the real framework signature, and nothing in its body needs more than that. The view lookups become plain `view.findViewById` calls. The null checks use `kotlin.jvm.internal.Intrinsics` with the same messages, "parent", "parent.context" and "state". The notification in `setState` becomes `notifyItemChanged(super.getItemCount())`.

I could keep thin wrappers around the unclear helpers and only rename the overrides, but that keeps the confusion in a second place. Calling the framework directly is shorter, and the rest of the package is moving the same way. `EntryViewHolder` and `StatusViewHolder` need to extend `RecyclerView.ViewHolder` so the casts in bind still hold. The footer binding's lookups also move to `findViewById`. `PassbookItemBinding` and `DiffCallback` need to exist as real classes in `binding` and `diff`. `DiffCallback` is shared across lists and picks its comparison by a `kind` number; kind 2 compares entries by id. So it is an `ItemCallback<Object>`, not an `ItemCallback<Entries>`. Rather than split it per type, I pass it to the super constructor through a raw `DiffUtil.ItemCallback` cast. That is the one unchecked spot, and it holds because kind 2 is only used with entries.

The behaviour must not drift. The footer counts only when the inner count is non-zero and the state is `LOADING`, `ERROR` or `OFFLINE`. An empty list shows no row whatever the state, and 10 entries while `LOADING` gives 11. Any position at or past the inner count maps to the status row, so the footer stays last. A null item is skipped and the holder keeps its old content. Errors during bind are logged, not thrown. In create, `missingId` is updated before each lookup, so a missing child is reported by the first absent id, starting with `llPointConatiner` and going through `tvDate`, `tvDiscription` and `tvPoint`. The root is still cast to `MaterialCardView`.

One detail needs care in `onCreateViewHolder`. The inflate call still passes `parent` with attach set to false, which `LayoutInflater` accepts as a `ViewGroup`, so widening the parameter type changes nothing there. The code after the entry branch builds the status row and is not touched apart from the signature.

Tests should pin down the item count. With zero entries it is 0 in every state. With some entries it is the entry count plus one in each of the three footer states, and equal to the entry count in any other state. `getItemViewType` should return 1 for entry positions and the status type for the last position when a footer is present. Binding a null item should leave the holder unchanged. Inflating a layout without `tvDate` should raise an error that names that id. Finally, `setState` should store the state and signal a change at the position just past the entries.